The parents' phone detail screen keeps each parent's number as an int. A normal 11-digit mobile number does not fit in an int, so the screen cannot hold or dial a real mobile number. The father's and mother's numbers should be carried and dialed exactly as the phone book stores them, and the "phoneNum" fallback should still work.

Right now `ParentsPhoneDetail` declares `fatherNumber` and `motherNumber` as int. It fills them with `getIntExtra`. If the intent has no extra, it falls back to `ShareData.getShareIntData("phoneNum")`. An 11-digit mobile number is larger than an int can hold, and digits stored as an int would lose any leading zero. So the fields and the extras should be strings. I'll change both fields to String. `getStringExtra` has no default-value overload, so I'll check `hasExtra` first and use `ShareData.getShareStringData("phoneNum")` when the extra is absent. The fallback then stays per key, as before.

The activities that open this screen probably put int extras today. They need to switch to string extras, or `getStringExtra` will return null. Whatever writes "phoneNum" into ShareData probably needs to store a string too, and I still need to look at both places. The dialing code in `initView` and the click handlers should also be checked to make sure it builds the tel URI from the string. The test should pass 11-digit strings for both parents and assert that each button dials exactly that string.